The video preview screen doesn't compile against the real library and DAO APIs. It declares its disposable with an unclear single-letter type imported from io.reactivex.disposables, and it saves document status through a DAO method name that doesn't match. It should use the proper RxJava type and the correct DAO call so the activity builds and keeps saving the last resume position.

Right now VideoPreviewActivity imports io.reactivex.disposables.b and declares its `disposable` field with that type. In RxJava 2, the type in that package that a subscription handle should use is Disposable, so I'm switching the import and the field to it. When the activity saves its resume position, it builds or reuses a DocumentStatus, sets the user ID from "user-pno" and lastResume, and then calls `insert` on the document status DAO. The DAO's insert is now named `insertDocumentStatus`, so that call has to be renamed as well.

CourseSummaryActivity and PdfViewerActivity have the same two problems, and I'm fixing them the same way so every caller matches the DAO. Nothing else in the save path changes: same user key, same fields set. Renaming these calls is better than keeping a bare `insert` alias on the DAO, because an alias would leave two entry points for one operation. I still need to check any other callers of `insert` on this DAO. A test should confirm that after leaving the video, the stored DocumentStatus has the right user ID and lastResume.